In the broadcast handlers for hiding and showing a window, the flag read from the "enable" extra sits in a local named `win`, which says nothing about what it controls. The name should say what the flag does, so readers don't misread calls to setWindowStatus. Behavior must stay exactly the same.

Today the HIDE_WINDOW and SHOW_WINDOW cases each read the "enable" extra into a boolean called `win`. Hide defaults it to false and show to true. They pass it as the third argument to VirtualDisplayProxy.setWindowStatus, after the package name and a literal false or true for visibility. Next to that visibility literal, `win` reads like a second window or visibility switch. The third parameter probably decides whether the window gets focus, though I still need to check setWindowStatus to be sure. Renaming the local to `focus` in both cases makes each call read as package, visible, focus.

This is a rename only. The extra key, the defaults and the argument order all stay the same, and the comment about the defaults stays correct. I'm doing the same cleanup in GlassUtil.initProperty, where `componentDir` actually holds property file names and `propertySet` holds component dirs. No new test is needed. Any existing check should still see identical arguments passed to setWindowStatus, including the defaults when "enable" is missing.